Null-argument checks across the codebase go through an unclearly named helper, r3.c_2.j. This makes the code hard to read and ties it to an internal utility. The checks should use the standard Kotlin runtime null-check calls so their intent is obvious. Behaviour should not change.

In ScheduledScanClickListener, both switch branches pass the captured fragment and the label "this$0" to r3.c_2.j before turning scheduleSwitch on. From how it is used here and elsewhere, that helper is probably a non-null parameter assertion. Its name gives no hint of this, and other classes rely on sibling helpers with the same cryptic naming. The clear replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It keeps the same argument order and the same label string, so a failure should report the same parameter name. I import Intrinsics and swap the two calls. The rest of the onClick logic stays as it is, including the unused defaultValue read.

The same swap applies across the project. The related helpers map to checkNotNullExpressionValue and areEqual. In the model classes, the hash helper becomes Objects.hashCode, and the string-builder helper becomes a plain StringBuilder. A test should click each listener variant and assert that scheduleSwitch ends up checked. Passing a null fragment should still throw.